The paging list view has three small bugs. Removing a header or footer view does not clear it from the view's own leading and trailing header/footer bookkeeping, so stale entries stay behind. Passing null to setOnScrollListener, which callers often do to detach a listener, adds a null entry to the internal listener list. The pull-to-refresh "has the user scrolled" check can read the position of a row view that has been recycled or detached, so it decides wrongly. All three should behave correctly.

The header and footer lists (leadingHeaders, trailingHeaders, leadingFooters, trailingFooters) hold ViewInfo wrappers, not bare views. So calling remove(v) with a View probably never matches anything, because a ViewInfo is unlikely to equal a View, and the entries stay in the lists. I'll write a small helper that walks each list backward and removes every entry whose view field is the same object as v. Walking backward keeps the indices valid while removing, and it also catches duplicates. The overrides still return what super returns.

In the pull-refresh branch, firstItemView is cached the first time it is found and then used forever. ListView recycles its children, so that cached view can be detached or reused for another row, and its getTop() then tells us nothing. Clearing the cache from every detach path would be more invasive. Instead I'll use a local topView: if the cached view is missing or its parent is no longer this list, I fetch getChildAt(getHeaderViewsCount()) fresh. I leave the field itself alone for whatever else uses it. That code still needs a look.

setOnScrollListener just gets a null guard. Without it, null goes into scrollListeners, and dispatching to it would probably throw.

Tests should check that after removeHeaderView and removeFooterView the matching entries are gone from the lists, that setOnScrollListener(null) leaves the list unchanged, and that the scrolled check uses a currently attached child after the first row has been recycled.